The game view model's flag for "the player is currently answering a question" is named `qaqMode`. That name says nothing about what the flag means, and readers have to rely on a stray comment to understand it. It should carry a descriptive name, with the activity and the game tests all updated to match, so the question-answering state is readable everywhere it is checked.

`GameViewModel` holds an ObservableBoolean, `qaqMode`. `GameActivity` sets it to true once the topic has been spoken after a double tap on a clue. It sets it back to false when a round resets, and it branches on it in the action listener and in the step-handling code to choose between clue-finding movement and answer-option movement. The code's own comment there calls this 答题模式, answer mode. I'm renaming the field to `answerMode`. Renaming is better than adding more comments around the cryptic name, because every call site then explains itself. The behaviour stays identical: same default of false, same set and get points, no logic touched.

Since this is a plain rename of a public property, every reference has to move together or the build breaks. That covers the view model declaration, each `set` and `get` in `GameActivity`, and the `idleUntil` conditions in `GameActivityTest`. The tests wait for the flag to turn on after the double tap, to turn off after an answer or a timeout, and they also check it alongside the next clue text. Those waits only need the new identifier. What they assert stays the same. Other users of the old name elsewhere in the project probably need a search. The comment above the field still says qaq, and I may tidy it to match. The existing tests, once passing with the new name, pin down that behaviour is unchanged.